The analytics parameter contract is moving to a Kotlin-style `value` property. Every parameter enum, including the V3 funnel type, must satisfy that contract and still compile. Each constant must keep sending exactly the same string, so downstream event consumers see no change.

Right now `FunnelTypeFeEventParamV3` keeps its wire string in a private constructor property `value`. It satisfies `FeAnalyticsParam<String>` with an explicit `override fun getValue()` that returns that field. The same pattern repeats in every sibling enum, such as `FunnelTypeFeEventParamV1`, `HostLevelFeEventParamV1` and the flight parameters. The interface is probably being reshaped to declare a `value` property. If so, a hand-written `getValue()` next to a property named `value` no longer lines up with the contract and would likely clash with the getter Kotlin generates.

The simplest fix is to make the constructor parameter the override itself, with `override val value`, and drop the getter. I could keep the private field and override the property through a custom getter, but that only adds indirection around a name collision. Java callers should still reach the same `getValue()` accessor. The strings must stay identical, because V3 claims to share V2's values and only adds "cart". Every other implementing enum needs the same edit. A test should pin each constant's `value`, for example CART to "cart" and FLIGHTS_PLUS_HOTEL to "flights-plus-hotel".